On the member page, picking a pie slice while the pie is still growing in leaves the chart at the wrong angle. The chosen slice should end up turned to the bottom, the same as when it is picked after the grow-in. Then a tap on the ring's top hits the slice that is actually drawn there.

In PieChartView, setShowItem takes rotateEndAng from getLastrotateStartAngle(position) and starts the turn. While the grow-in is still running, angleScale is below 1, so the start angles it reads are the scaled, partial ones. The initRunnable also keeps posting ticks on piegraphHandler, and each tick calls refreshAngle and can overwrite the angles the turn relies on. When both animations finish, the slice is probably not at the bottom, and touch hit-testing disagrees with what the user expects. My fix is to end the grow-in at once when a turn is requested during it. I remove initRunnable, set angleScale to 1, refresh the angles, and only then compute the turn. I chose this over queueing the selection until the grow-in finishes, because the turn should start right away and work from the final geometry.

The test opens the member tab and waits for "总人数3人". It picks item 1 (女) mid-grow and idles a second so both animations end. Then it taps the top of the ring, midway between base_170 and base_76, and expects "男人数2人".